The application's startup routine is hard to read and review. Null checks, string trimming, blank checks, the key/value pairs for the push registration payload and the UTF-8 charset all go through helpers with unclear short names. Several local variables are read and never used. Anyone auditing how the device code, server URL and push payload are built has to guess what each helper does. The routine should say plainly what it does, using the standard Kotlin runtime names the rest of the code is moving to, and its startup behaviour must not change.

The startup body in P2pApplication works in a fixed order. It sets up the HTTP cache directory, the app context, the encrypted preferences and a device code, then decodes the server URL from a string resource. It reads the saved host and port, configures IptvClient and CatalogRepository, and launches the startup tasks. Register, push and crash reporting are each set up only if their conditions hold. Every step goes through opaque helpers. l_2.j(name) is followed by "throw null" on a null lateinit-style field. l_2.e checks a platform return for null. f_2.f0 tests for blank, f_2.A0 trims a trailing character, f_2.y0 takes a suffix and f_2.z0 trims. g_2 is a two-value holder, w4.x_2.I builds a map and O4.a.a is a charset. The call sites and messages match kotlin's Intrinsics, StringsKt, Pair, MapsKt and Charsets.UTF_8. The other files moving in step (PlayerViewModel, RegisterTask, VodDto, FetchTextBody) already call those names, so I use them here as well rather than wrapping the helpers in local aliases.

Argument order is where a slip would change behaviour. f_2.y0(6, androidId) takes the count first, but StringsKt.takeLast takes the string first, so the call becomes takeLast(androidId, 6). f_2.A0(url, '/') maps straight onto trimEnd(url, '/'). The model string keeps its .toString() after trim, because trim on a CharSequence does not return a String. The null-check messages "toUpperCase(...)", "getString(...)" and "getApplicationContext(...)" stay word for word. So do the "appCtx" and "secure" property names passed to throwUninitializedPropertyAccessException. The "throw null" after each of those calls stays, since the compiler cannot tell that the call always throws.

The unused locals can go. These are httpCacheEntries, globals, previousServerUrl, currentServerUrl, iptvClient, catalog, registerLock, pushLock and crashServerUrl, along with the imports no longer needed (J3.m_2, java.util.List, v4.g_2). The one thing to weigh is that reading a static field can run a class's static initializer. HttpCache, AppGlobals, IptvClient, CatalogRepository and PushRegistrar are all still touched right away, so their setup still happens at about the same point. RegisterService is different. Without the registerLock read it is only reached through RegisterService.scope inside the register condition, so its initializer may run later or not at all. I need to check what that initializer does before I count the removal as neutral. The I4.l_2 and O4.f_2 imports may still be used elsewhere in the file, so I leave them alone.

The push payload map must keep its key order: deviceId, versionCode, versionName, model, android, pkg. mapOf with several pairs gives an insertion-ordered map. I still need to check that w4.x_2.I did the same, because PushClient probably serializes the map and a different order would change the request body. The versionCode value 8 and versionName "1.0.6" stay literal.

The server URL decoding loop and the key table it uses stay exactly as they are. Only the charset reference changes, to Charsets.UTF_8, and I am assuming O4.a.a was UTF-8. The conditions that compare against the empty string literal are rewritten token for token. Each f_2.f0 becomes StringsKt.isBlank with the same negation, so which branches run does not change.

Tests should pin down the observable results. With a known android_id, DeviceCode.value is its last six characters in upper case. With a null id it is "000000". A blank resource gives an empty server URL. A URL with trailing slashes is stripped of them before use. When the push branch does build its map, it has the six keys in order. A missing appCtx or secure still throws UninitializedPropertyAccessException naming the property.